The base fragment contract for MVVM screens is moving to exposing the view model as a Kotlin property rather than a getter function, and the timeline filter results screen needs to follow. As it stands, this fragment overrides the old function form and calls it at every use site. It also reads the view model's response type in a way that no longer lines up with how the view model exposes it. The screen should compile against the new base class and view model, with the same toolbar subtitle, refresh, paging and export behaviour as before.

This fragment extends BaseMVVMFragment<TimelineHomeViewModel> and supplies its view model by overriding getViewModel(), which returns viewModelLazy.value. Every use goes through that function: formatting the filter start and end timestamps for the toolbar subtitle, assigning binding.vm, reading vehicle.value!!, the refresh button, the first loadFilteredTimeline(true), the paginator's onNextPage, the email lookup in showFormatChooserDialog, and the three export option callbacks. The response type is observed through model.responseType.

The base class is changing so that the view model is an abstract property named viewModel, not an abstract function. Once it does, the override of getViewModel() no longer matches anything, and this class stops compiling. The sibling TimelineHomeOldFragment needs the same treatment, so I want both to use the same form. There it becomes a property with a getter returning viewModelLazy. Here it becomes a property with a getter returning viewModelLazy.value. I keep a computed getter rather than a delegate or a stored value. That way the lazy is still read on every access, exactly as the function did, and nothing is resolved any earlier than before. The alternative, declaring the property "by viewModelLazy", would also work, but a getter mirrors the previous behaviour most directly and keeps the lazy's existing definition untouched.

After that, every call site changes from getViewModel() to viewModel. This is mechanical, and it has to be complete: any call I miss fails to compile rather than misbehaving, so the compiler checks it for me. The response type goes the other way. TimelineHomeViewModel now appears to expose it through a getResponseType() function rather than a property Kotlin can read as responseType. I probably need to confirm that in the view model before settling it, and switch the observer to model.getResponseType(). The observed values and the EXPORT_SUCCESS handling stay the same.

Ordering matters and has to survive the edit. The precondition comment says vehicle LiveData must hold a value when the view is created, or vehicle.value!! throws. It also says adapterDelegate and paginator are lateinit and read by observers in executeBindings, so setupAdapters(vehicle) must run first. I am only renaming accessors, so none of that moves. The first load still passes true, like the refresh button. Next-page loads still use the default argument. The email fallback still lowercases the sign-up hint with the default locale.

Other files move with this. The sibling fragment gets the same property conversion. The helper syncTimelineSuccessWork widens its parameter to BaseResult<TimelineEntities?>. Its body already handles null data with a safe call, deleting the started trip when data or the in-progress trip is null. I expect other subclasses of BaseMVVMFragment to need the same override change, and I should still search the project for remaining getViewModel() overrides and callers.

For tests, the main guarantee is that the fragment builds and behaves identically. A test should check that the toolbar subtitle is formatted from the view model's filter timestamps. It should check that the refresh button and the initial load call loadFilteredTimeline(true), and that scrolling past the footer calls it with the default. It should check that the XLS, CSV and PDF options reach exportTrip with the matching format. Finally, an EXPORT_SUCCESS response should still show the success snackbar.